The audio list adapter gets its timestamp helper from a recorder-package utility, `U.millis2CalendarString`. That ties a UI list to recorder internals just to format a date. The adapter should use the project's general date utilities instead. Each item's creation time must still display in the same "yyyy年MM月dd日 HH:mm:ss" pattern.

Right now `MyHostAudioAdapter` imports `cn.alrano.m.recorder.U` only to call `millis2CalendarString(file.lastModified(), pattern)`, which fills the `createtime` field for each recorded file. Pulling in a recorder helper for plain date formatting is an odd dependency. The recorder class is probably being trimmed or removed alongside this work, so the adapter needs to stop relying on it. The utils package already holds `CommonUtils` and `ToastUtils`, and a shared `DateUtils` there is the natural home. I'll switch the call to `DateUtils.dateFormat(file.lastModified(), ...)` with the same pattern string and swap the import.

I still need to check that `DateUtils.dateFormat` takes a long millisecond value plus a pattern, and that it formats in the default locale and time zone the way the old helper did. Otherwise the displayed times could shift. Other callers of `U.millis2CalendarString` across the project need the same replacement before `U` can go. A test should pin one fixed millis value to the exact expected string under the given pattern.